The listener-setup helper in MainActivity is called initListeners2. MovieInfoActivity has a helper with the same name that does a different job. The name says nothing about its purpose, which is the splash ad on exit, and makes the code harder to follow. Each helper should be named for what it sets up.

In MainActivity, the private method initListeners2 builds mCSJSplashAdListener. It is called just before the splash ad is loaded in the exit flow, where the comment says render failure and ad close send the user to the home screen. MovieInfoActivity has a method with the same name that builds mFeedAdListener for loadFeedAd. The shared, numbered name hides that these are two unrelated setups, and the "2" probably tells a reader nothing. I am renaming the MainActivity method to initListenersExit and the feed one to initListenersFeed. That ties each to its purpose and avoids a generic numbering scheme.

This is a pure rename. The method is private, so the only call site to update is the one in the same class. The listener bodies and the 3500 ms load timeout stay as they are. Because the method is private, no code outside MainActivity can reference the old name. Behaviour should be identical, so there is no new test to add beyond checking that the exit splash flow still loads and shows.